The merged composable lambda class handles only kind 18 (the top bar title) and kind 19 (restarting LocationMap). The new locale composables, LocaleSupport.HandleLifecycleEvents and LogNavigationStack, have no restart path. When Compose recomposes them, they have nothing to call. They need restart entries so they recompose correctly.

Right now m_2.invoke switches on kind. Kind 18 draws the title through X.c1_2.b with the captured String, and kind 19 restarts LocationMap. LocaleSupport now has HandleLifecycleEvents, which takes the LocaleViewModel, and LogNavigationStack, which takes the nav controller (X1.A_2). Their restart lambdas are built as m_2 with kinds 16 and 17, so those kinds need cases here. Each case casts `captured` to the right type, passes the composer as app.dispatch.t_2, and forces the changed flags with a0.c_2.C(this.changed | 1), the same way LocationMap's restart does. Each returns i5.z_2.a.

I add cases to this merged class instead of writing a new class per composable, because one object already carries `captured`, `changed` and `kind`. The other merged lambda G_2 gets kind 18 for ProvideAppLocale the same way. The class Javadoc should list the new kinds. A wrong cast of `captured` would fail at run time, so a test should confirm that kinds 16 and 17 call the right LocaleSupport function with the captured object and the changed value with bit 1 set.